Tapping a type-0 home banner whose link already carries a query string opens a broken address: the student id is always tacked on after a "?", giving two question marks. The page should receive the student id correctly whether or not the link has its own parameters.

Right now BannerItemClick, for a type-0 banner with a non-null, non-empty url, builds the address by plain concatenation: itemData.url + "?studentId=" + AppConfig.currentStudentId. That works for a bare url, but a link like url?a=1 comes out as url?a=1?studentId=5, and the page likely misreads both parameters. The cause is the hard-coded "?" separator, which ignores what the url already contains.

Rather than teaching this one call site to check for an existing "?", I want openUrl to take the student id as an extra ("studentId=" + id) and decide for itself whether to join with "?" or "&". That keeps query handling in one place. openUrl needs a look to confirm it accepts an extra argument and joins it this way, and its other callers may need checking too. The null-or-empty url guard and the unknown-type toast stay as they are. A test should pin down url → url?studentId=5 and url?a=1 → url?a=1&studentId=5.